Several view models and UI state classes build their empty lists from a project-local `CheckoutDefaults.EMPTY`. Despite its name, it is used far outside checkout, including the shop screen's initial state. Empty-list defaults should come from the standard Kotlin collections helpers, so the shop screen no longer depends on a checkout-named holder.

Right now `ShopViewModel` seeds its state holder with a `ShopUiState` that has loading true, false, an empty product list taken from `CheckoutDefaults.EMPTY`, an empty title and a null error. The sort starts as "newest". The odd part is where the empty list comes from: a checkout-named constant in the `collections` package, while other places use `EmptyList.INSTANCE`, `Lists.listOf`, `Placeholders.onlyString` or `Pricing.getOrNull` for the same kind of job. I'll switch the import to `kotlin.collections.CollectionsKt` and use `CollectionsKt.emptyList()`. That keeps the initial state the same as long as the old constant was an empty list, which its use here as the "no products" value strongly suggests.

This only makes sense if I do it across the project. `CheckoutViewModel`, `ProductUiState`, `HomeUiState`, `DelegatingMeasureScope`, the product detail screen and the account content need the same swap. That includes `getOrNull` with its arguments reordered (list first, then index) and `StringsKt.isBlank`. A test should check that the initial `uiState` has an empty, non-null product list and that loading is true.